The audio converter screen's code is hard to follow. The field that holds the chosen output format is called `test_Format`, as if it were temporary. The helper strings for the source file name have throwaway names like `t` and `con_vid_remove_dot`, even though this screen handles audio. `fetchAllAudio` also builds a media URI that is never used, and an import is left over. I want these names to say what they hold and the dead code gone, matching the sibling audio screens. Nothing the user sees should change: the same format check, the same default name, and the same output path and service extras.

Right now `MainAudioConverter` keeps the chosen format in `test_Format`. It starts as null and `onCheckedChanged` sets it to "aac", "m4a", "mp3", "wav" or "wma" while unchecking the other radio buttons. The convert click handler reads it to refuse conversion until a format is picked. It also uses it to build `con_output_path` as external storage plus `APP_FOLDER_NAME` plus the typed name and the extension. The same value fills the dialog title and content and is passed to `ConvertService` under the "selectedFormat" extra. The value is the user's selected format, so I'm renaming the field `selectedFormat`, which also matches the intent key it already travels under.

The default output name works in two steps. The full name goes into `t`. Then the extension is stripped into `con_vid_remove_dot`, a name that mentions video on an audio screen. I'm renaming these to `fileName` and `nameWithoutExtension`. The replace call and the " 1" suffix stay exactly as they are, so "track.wav" still gives "track 1". This is purely a naming change. I'm not changing how the extension is removed here, because doing that quietly inside a rename would mix a behaviour change into a cleanup.

In `fetchAllAudio`, `allsongsuri` is built from `MediaStore.Images.Media.getContentUri("external")` and then never read. The query probably runs against a different source. The Images URI in an audio method suggests it was copied in and forgotten. I'll search the method to confirm nothing references it before deleting it. Once it's gone, `android.net.Uri` is probably unused in this file, so the import goes too. The compiler will tell me if any other use of `Uri` remains.

The sibling screens get the same treatment so the naming is consistent across the app. `ConverterActivity` also has a `test_Format` field, which becomes `selectedFormat`, and its `dataAdapter12` becomes `bitrateAdapter`. `ConverterActivity`, `ReverseActivity` and `SpeedActivity` each have a `getVideoInfo` that probes an audio file with `FfmpegController`; those become `getAudioInfo`, and every call site and comment that mentions the old name has to follow. `ReverseActivity` gets `stringExtra` renamed to `path` and `t` renamed to `fileName`. In `SpeedActivity` the redundant casts on `findViewById` can go, since the generic return type already fits the field types.

The main edge is string keys. The extras "inputPath", "outputPath" and "selectedFormat" are literals that `ConvertService` reads, so they must not change even though the Java names around them do. I'll check that no log tag or message text is reworded by accident. It also matters that every assignment in the five `onCheckedChanged` cases and every read in the click handler and dialog move to the new field together. A missed spot would not compile, so the build itself catches a partial rename.

Since behaviour should be identical, a test should pin down what the user and the service see. Convert with no format selected must still show the "Please select convert format." warning and start nothing. Picking mp3 with the name "track 1" should produce an intent whose "selectedFormat" is "mp3" and whose "outputPath" ends in "/track 1.mp3" under the app folder. A source named "track.wav" should prefill "track 1". If those hold before and after, the renames and the dead-code removal are safe to land.